The user-management processors hard-code the "normal" object state as the literal byte 1, scattered through creation, merge, join and override code. The meaning is hidden, and keeping the value consistent is fragile. Every default state should come from one shared, named definition.

In this filter-based UserGroupsCreateProcessor, the field newUserGroupState is initialised with a cast literal, (byte) 1, and the Javadoc only says the default is 1. Many sibling processors do the same. The user-group and user-type create processors, group merge, user create, join and override-types all assign (byte) 1 to default or new-member states. UsersPropertiesOverrideProcessor also compares states against Byte.valueOf("1"). Nothing ties these ones together, so a reader can't tell they all mean "normal".

I'll point each of them at a shared byte constant, UMObjectStates.Normal in com.aj.frame.um, and import it where it's needed. For this file that means the import and the initialiser. Because the constant is a byte, the Byte field still autoboxes, and the setter can still override the default. A test should check that a freshly constructed processor reports state 1, so the behaviour is unchanged, and that an explicitly set state still wins.